When scrolling stops and the quick-return header snaps back into view, it stays partly or fully transparent if fade-on-scroll is enabled. The header looks faded even though it is fully shown. The listener also does not always keep track of the latest scroll state. A snapped-back header should be fully opaque, and the tracked scroll state should always match the most recent state change.

In onScrollStateChanged, when the header is past the reveal point, the listener animates the header's translationY back to 0, resets headerOffset to 0 and fires onDirectionChanged(ScrollingDirection.Up). The same logic appears in three places, probably one per quick-return view type. None of them touches alpha. When fadeOnScroll is on, the header's alpha is probably lowered while it moves, so after the snap it keeps whatever alpha it had mid-scroll. The simplest fix is to set alpha to 1f right after the reset in each of the three reveal branches, and only when fadeOnScroll is set, so non-fading setups are unchanged. I could animate alpha next to translationY, but the reveal already lasts only a moment. A direct set is enough and matches how the offset is reset. The hide branches stay as they are.

The second issue is that scrollState = newState sits inside the enclosing conditional block. Any state change that skips that block leaves scrollState stale, and later checks against it go wrong. I will move the assignment out of the block so it runs on every call. Tests should check two things. With fadeOnScroll on, after a reveal snap the header's alpha is 1. And scrollState equals newState even when the outer condition is false.